The garbage-cleaning tree holders format sizes and write logs through single-letter helpers, imported as `u1.a` and `u3.b` and called as `a.a(...)` and `b.a(...)`. At the call site nobody can tell what these helpers do. GarbageSizeHolder should call the size formatting and logging helpers by descriptive names, matching the rest of the codebase, so the holder reads clearly. Displayed sizes and log output must stay exactly as they are.

Today GarbageSizeHolder imports `u1.a` and `u3.b`. In the bind path it turns `garbageSizeNode.size` into a display string with `a.a(...)`, logs the level name and size with `b.a("dfsdfs:", ...)`, and then sets the string on `sizeView`. In `onSelectedChanged` it logs the key and selection state with `b.a("onNodeSelectedChanged", ...)` before posting a `GarbageSelectEvent`. The names say nothing about purpose. The sibling holders, GarbageNodeHolder and GarbageGroupHolder, and the fragments are moving in the same pass to `format.SizeFormatter` and `log.Logger`. I want this holder on the same names so all the tree holders look alike.

I could wrap the old helpers in local private methods. That would leave the opaque imports in place and split this file from its siblings, so I switch the imports and call `SizeFormatter.format(...)` and `Logger.log(...)` directly. I keep the tag strings and message text as they are, including the odd "dfsdfs:" tag and the missing spaces, because log consumers may depend on them. The checkbox visibility logic and the event posting stay as they are. I still need to confirm that `SizeFormatter.format` takes the same numeric type as `size` and gives the same output as the old helper. The most useful test binds a node with a known size and checks that `sizeView` shows the same string as before.